H5 pages opened in the app's web container always fetch their static assets, such as a page's stylesheet, from the network, even when the app has already kept those assets offline since it started. The web container should serve such assets from the app's cache, so pages load faster and still render when the network is slow or missing.

Today the route test in WebRouteTest only checks that a route opens BaseBridgeWebViewActivity, that its WebView loads the H5 address, and that the page text contains "lottery". Nothing checks how the page's sub-resources are loaded. The page served by the test server probably links a stylesheet under /offline/static/page.css, and the app probably prefetches that path at startup. Even so, the WebView's client does not hand the cached copy back, so the request goes over the network again. The natural hook is the WebViewClient's shouldInterceptRequest: look up the request URL in the offline cache and return a WebResourceResponse, or return null so the WebView falls back to the network.

The test should first confirm the page actually references the css URL. It should then build a plain WebResourceRequest for that URL and call the activity's webViewClient directly. Because the cache is filled asynchronously at app start, the call needs to go through AppRun.idleUntil until it returns something non-null. The test then asserts the response body starts with "body{", which proves the cached bytes were served and not an empty stub. Main-frame and non-GET requests probably should not be intercepted.